The payment app cannot yet ask the back end about a card during a sale. It has no surcharge lookup, no installment check and no currency conversion offer. The surcharge and card-check steps still throw as unimplemented, so card sales cannot show surcharges, installments or conversion offers.

The Retrofit interface PaymentApi declares the order channel call and the advice call. It has nothing for the per-card questions the sale flow now needs. PaymentsActivity's showSurcharge and onCardChecked still throw UnsupportedOperationException, and PaymentApiClient has no call to reach. So I am adding three POST endpoints, each taking the default header map and a body map like the existing calls: api/surcharges, api/cards/check and api/dcc/offers. Surcharges deserialize into SurchargeInfo, which has to become a concrete class with fields so Gson can fill it. The card check reuses InstallmentsHelper.InstallmentsInfo.

The DCC offer returns a raw JsonObject rather than a new response type. A 204 leaves the body null, meaning no offer. Otherwise the client reads currencyCode, amount and rate into a CardEvent.DccEvent. The client still needs a look at what happens when one of those fields is missing. The check returns the whole Response, so a refusal with no body can be told apart. Tests should pin down that a 204 gives a null offer, that the request bodies carry pan, amount, merchantId and currencyCode, and that a surcharge body maps applicable and amount.